The event list row adapter has misleading variable names: the view called sDay shows the month and the one called sMonth shows the day. The names should match what each view displays, so nobody "fixes" the row by swapping the wrong thing.

In EventList.getView the TextView found at R.id.date is stored as sDay but receives getSmonth(). The one at R.id.date1 is stored as sMonth but receives getSday(). The displayed output is probably what the layout intends. Only the names contradict it, so anyone reading the code would assume the day and month are being put in the wrong slots.

One option is to swap the getters so the names become true. That would change what users see, so I'm renaming the locals to month and day instead. The view IDs, the getters and the row's output stay exactly as they are. DevotionalList has the same swapped naming around getMonth and getDay, so it gets the same rename as part of a wider pass on unclear names.

Re-inflating the row on every call and ignoring the recycled view is out of scope here. Any test should check that R.id.date still shows the month and R.id.date1 still shows the day.